The web screen has three small problems. The pull-to-refresh spinner shows odd colors instead of the app's refresh palette. Local HTML content is passed to the WebView with a malformed MIME type. The WebView's mixed-content handling is set with a bare magic number that nobody can read at a glance. The spinner should use the intended theme colors, the inline HTML should be labelled correctly, and the mixed-content policy should be the platform's compatibility behaviour, stated clearly in code.

In `configureRefresh`, `_RefreshLayout.setColorSchemeColors` receives `R.color.refresh_progress_*` resource IDs. That method expects ARGB color ints, so the IDs are read as arbitrary colors. The `@SuppressLint("ResourceAsColor")` annotation is there to hide the warning about exactly this. The fix is `setColorSchemeResources`, which resolves the IDs itself. I prefer that over resolving each color by hand with `ContextCompat.getColor`, since it takes the same arguments. The annotation probably becomes unnecessary once this is done, but I'm leaving it alone for now. When the inline content is loaded, `loadDataWithBaseURL` is given "html/text", which reverses the real MIME type. I correct it to "text/html" so the WebView reliably treats `getHtmlData2(reMark)` as HTML.

`setMixedContentMode(0)` sits inside the `LOLLIPOP` guard and uses a literal. 0 corresponds to always allowing mixed content. The wanted behaviour is the platform's compatibility mode, which is a different value, so this is a real behaviour change and not just naming. Using the named `WebSettings` constant makes the policy readable. It is still worth checking manually that pages loaded through `url` render as before. A test should check that the refresh spinner shows the theme colors and that `reMark` renders as formatted HTML rather than raw markup.